The invite overlay has two problems. First, when the page asks to share to WeChat, the shared text contains the internal share:// link that triggered the share. It should contain the address of the invite page being shown. Second, saving a screenshot of the invite page should work on every supported Android version. On Android 10 and later, the save is held up waiting for the storage write permission, although the app can add its own image to the gallery without it. On Android 9 and earlier, the save should still land in Pictures.

In shouldOverrideUrlLoading, any request that starts with "share://weixin" is passed to shareToWeChat along with that request URL. So the text the user sends reads like "快来体验这个 App: share://weixin?from=page". That link means nothing to the person who receives it. The address worth sharing is the page the WebView currently shows, so I'll pass view.getUrl() instead. The share:// request is only a signal from the page, and its query string doesn't need to reach the user.

For saving, requestStoragePermissionAndSaveScreenshot checks WRITE_EXTERNAL_STORAGE on every API level. Without it, the method requests it with code 1 and saves nothing until the result callback. From Android 10, MediaStore accepts inserts of the app's own images without that permission, so on those versions the check only gets in the way. I'll apply it only when SDK_INT is below Q. Below Q, the request-and-wait flow stays as it is. The saving code also always puts MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues. That column exists only from API 29, so it has to be set only when SDK_INT is at least Q. On older versions, inserting into EXTERNAL_CONTENT_URI already places images under Pictures. I'd rather branch on the version at these two points than fall back to writing files by hand on old devices, because the MediaStore insert and stream path works on both. The Javadoc and the inline comment need rewording to describe the version split.

Tests should pin down several behaviours. The WeChat share text must end with the page URL, not the share:// link. On the default, newer API level, a save must succeed with no permission granted. With SDK_INT forced to P and the permission granted, a second save must succeed, and its insert must carry no RELATIVE_PATH key. Below 10 with no permission, the failure test should still go through the request path. Because SDK_INT is a static field, teardown has to restore it so the forced value doesn't leak into other tests.